The settings screen router in SettingPresenterImpl decides which settings fragment to open by comparing the holder against bare numbers such as 7, 2, 3, 4, 5 and 9. Nobody reading it can tell which device each number means, and the code can drift from the device type definitions without anyone noticing. The related presenters for compatibility checks and firmware and device-info screens have the same problem. The device types should be referenced by their meaning, and routing behaviour should stay exactly as it is today.

Right now the routing in SettingPresenterImpl starts from LightSettingsFragment. It then runs a chain of independent isOneOf checks, each one overwriting fragmentBuilder. Type 7 gives SettingLightFragment, 2 gives BrightSettingsFragment, 3 ReceptacleSettingsFragment, 4 SettingsFragment and 5 CameraSettingsFragment. Type 9 gives DoorbellSettingFragment and is checked last, so it wins when a holder matches several types. The numbers carry no meaning on their own. The code comment already has to explain "type 9", which is a sign that names are missing.

The Device model is the natural home for these codes. DeviceInfoPresenterImpl already calls Device.isOneOf, so I'll refer to named constants on Device here and import it. The mapping I'm relying on is 1 LIGHT_SWITCH_OLD, 2 LIGHT_SWITCH_BRIGHT, 3 POWER_RECEPTACLE, 4 ZIP, 5 CAMERA, 7 LIGHT_SWITCH and 9 DOORBELL. The Wi-Fi module types are 8, 10 and 11. These have to be compile-time int constants, because DeviceInfoPresenterImpl uses them as switch case labels. An enum would force a larger rewrite of isOneOf and getType, so plain ints are the smaller, behaviour-preserving choice.

The order of the checks and the fall-through default to LightSettingsFragment must not change, because precedence depends on that order. I'll reword the comment to say DOORBELL wins. I'll apply the same substitution in DeviceSettingsPresenter.isCompatibleWith and in its camera shortcut in ensureDeviceReady. In DeviceInfoPresenterImpl it covers the factory-reset wording, the firmware checks and the Wi-Fi name switch, so all call sites agree. A test should route a holder of each type and assert which fragment opens. It should also cover a holder matching both CAMERA and DOORBELL to confirm the doorbell screen still wins, and check that each constant's value equals the old literal.